Request ids in the detail screens, notice list and circle feed are bare numbers such as 7, 8, 9, 11, 12, 13, 17, 22 and 26. The same number must be typed where a request is sent, in getListDateInterfaceId(), and in the requestCallBack switch. One mistyped number silently sends a response down the wrong branch or leaves a list empty, and nothing shows what each number means. Each request kind should have one shared, named id used everywhere, with the numeric values unchanged so dispatch keeps working as it does today.

In DynamicDetailActivity every ApiService call takes a trailing int, and the response comes back through requestCallBack with that same int. getFCReply goes out as 12, and getListDateInterfaceId() also returns 12, so the base class treats that response as the reply list. The switch then updates the reply count for case 12. Deleting the post uses 9, liking uses 8, adding a reply uses 11 and deleting one uses 13. Cases 11 and 13 fall through to the same branch, which reloads replies with 12. The comments exist mainly to explain which number pairs with which, and that is the real problem.

The cause is that the coupling between sender and receiver lives only in matching literals. The numbers are also shared across screens. NewDetailActivity uses 11 and 13 for its comment add and delete, XiaoQiCircleFragnment uses 8 and 9 for the same like and delete calls, and 10 means follow/unfollow there. A typo in any one place compiles fine and fails quietly. So I want one class of named ids, which I'll call RequestIds, that every screen imports. DynamicDetailActivity would use id_getAppraise, id_delFriendCircle, id_dianzhan, id_addAppraise and id_delAppraise. The other screens get id_getNewComment, id_getNotice, id_updatenoticeCount, id_top_circle, id_getWeiFCReply, id_get_circle and id_addUserFollow.

I considered a per-activity set of private constants or an enum. Private constants would fix naming locally but keep the cross-screen duplication, since the same deletion id appears in two classes. An enum doesn't fit either, because ApiService and the callback plumbing take a plain int and the switch labels need int constants. So the ids must be public static final ints with literal initializers. Anything computed at runtime would not be legal as a case label.

The values must stay exactly as they are now: 12 for appraise list, 9, 8, 11, 13, 17, 22, 26, 27, 28, 7 and 10. Other files are changing as well, and some may still hold literals or base-class logic that compares ids, so any renumbering risks breaking dispatch. The base class's handling probably compares the incoming id with getListDateInterfaceId(), and that still needs a look. The constants also need distinct values, since the 11/13 fallthrough would not compile with duplicate labels, and that fallthrough has to be kept. One thing I must not conflate is mMessageManager.sendMessage(10) and the "message 2" and "message 16" references. Those are message ids, not request ids. Their numbers are left alone even though 10 collides numerically with the follow request id.

Beyond the call sites and case labels, the explanatory comments need rewording so they name the constant instead of the number. Otherwise the comment about getListDateInterfaceId matching getFCReply would point at a value no longer visible in the code. Every file that sends or switches on these ids needs the import. Any file still using bare literals should be found and converted so the named ids stay the single source.

A test should pin each constant to its previous numeric value. It should also check that getListDateInterfaceId() in DynamicDetailActivity, NewDetailActivity and NoticeActivity returns the same constant their initial list request uses. A behavioural check would confirm that a successful add or delete reply response still triggers a reload of the reply list and broadcasts message 10. It would also confirm that marking a notice read still reloads the notice list.